Screens hosted over the launcher activity have no way to reach the app's interaction logger through the activity they sit on. The activity should expose the app-wide logger, so that fragments and dialogs can log interactions without each wiring up the logger themselves.

Right now HostActivity implements ThemedActivity and LifecycleOwner2. It holds an activityComponent and hands out its fragment manager through getSupportFragmentManager. It offers nothing for logging. The app component already carries an interactionLogger, and the new composer bases pull it straight from their component on attach. Other code, though, probably wants to ask the hosting activity for a logger through an interface, and that only works if the activity implements it. So I'll have HostActivity implement InteractionLoggerProvider. Its getLogger will return activityComponent.appComponent.interactionLogger, which keeps one app-wide instance and avoids creating a second one.

One edge case: activityComponent has to be set before anything calls getLogger, or the call will hit a null. I need to check where activityComponent is assigned, probably in onCreate. A test should confirm that getLogger returns the same instance as the app component's interactionLogger.